The playback stats card needs to recompose on its own when its state changes. Right now its restart path does not call the card at all, so a restart can fail or redraw the wrong thing. A restart should re-run the stats card with the same modifier and chart state.

Today `p0.invoke` ignores its kind. It always calls `PhotoComposables.LoadingPhotoItem`, casting `a` to `wi6` and `b` to `Modifier`, and passes `updateChangedFlags(changed | 1)`. The class comment says it holds restart lambdas by kind, but only kind 14 is described. The stats card, `SquawkComposablesKt.StatsCard`, probably registers its restart through `p0` with kind 19. If so, a restart would cast its `Modifier` to `wi6` and fail instead of recomposing the card.

I could give the card its own restart class, as `sj7` does for `RangeSlider`. But `p0` already stands for several lambdas picked by kind, so I'll branch on kind 19 before the current call. That branch calls `StatsCard` with `a` as the `Modifier` and `b` as the `HeaderState`; the argument order is the reverse of `LoadingPhotoItem`. It uses the same flag update and returns `Unit`. Every other kind, including 14, keeps today's behaviour. A test should check that a kind-19 restart re-enters `StatsCard` with the original modifier and state, and that kind 14 still reaches `LoadingPhotoItem`.